Callback dispatchers that forward a value to a single-argument callback cast the target to the project's own `Action` type, and some to `ResultHandler`. These callbacks should be typed as Kotlin's standard one-argument function type, so that Kotlin lambdas passed in as targets work without wrapper interfaces.

In `DepositActionHandler.apply`, the code ignores `kind` and casts `target` to `app.dispatch.Action`. It checks `obj` with `Intrinsics.checkParameter`, calls `invoke(obj)` and casts the result to `Maybe`. The same forwarding pattern appears in many dispatchers: `DepositFlowCallback`, several `CallbackDispatcher` variants, `ResultDispatcher`, `PaymentCallback` and `payments.ActionHandler`. Some of them cast to `functions.ResultHandler` instead of `Action`. If callers hand over plain Kotlin lambdas, a cast to a project-specific interface could fail at runtime. I'll switch the cast here to `kotlin.jvm.functions.Function1`, swap the import, and update the Javadoc.

I'm replacing the casts rather than adding adapters, because `invoke` already has the shape of `Function1.invoke`, and one standard type removes duplication. The cast to `Maybe` stays, so a lambda that returns something else still fails at that cast. Every dispatcher has to move together, and any remaining `Action` or `ResultHandler` implementers probably need checking. A test should pass a plain lambda returning a `Maybe` to `apply` and confirm the same instance comes back.